The scratch-card screen is hard to read because its names do not say what they hold. One public field stores the result of the startup connection check, and another stores the prize just won, yet both have vague names. Several static helpers take the activity under misspelled or one-letter parameter names. In the user-data callback, the raw response and the parsed array have each other's names. Please rename these so each one says what it is, without changing any behaviour. This matches the naming cleanup going on in the other activities.

Today the activity keeps two public string fields with unhelpful names. `message` starts as an empty string and is later compared against "Connected successfully" in the scratch-complete branch, which decides whether a prize can be awarded. So it really holds the connection test result. `statusText` receives `String.valueOf(prize)` after the random draw, so it holds the prize amount. Anyone reading the dialog logic has to trace both fields to learn this. I'll rename them to `connectionStatus` and `prizeAmount`.

The static helpers have the same problem. `reloadUserData` takes `s`, `updateScratchOnServer` takes `scatchedThis` (misspelled), and `showConnectionError` takes `scratchedThis`. All three are simply the activity, so each becomes `activity`. In `updateScratchOnServer` the request local `r` becomes `request`. In `onCreate`, `getConnectionTestURL` reads like a method name, so it becomes `connectionTestUrl`, and `stringRequestConnectionTest` becomes `connectionTestRequest`.

The most misleading spot is in `loadUserData`. The anonymous listener's `onResponse` names its untyped `Object` parameter `jsonArray`, then casts it into a `JSONArray` local called `response`. That is backwards. I'll swap them so the incoming `Object` is `response` and the parsed array is `jsonArray`. The loop then reads `jsonArray.length()` and `jsonArray.getJSONObject(i)`. The fields it reads ("UC", "Scratch_today_date") and the assignments to `lastScratchDate` and `ucBalance` stay as they are.

I considered making the two fields private and adding accessors. The helper classes built around this activity (the text response handler, error handler, request listeners and dialog listeners) probably reach into its public fields directly, though. Adding encapsulation would widen the change and mix a structural edit into a pure rename. I'll keep the fields public and only change their names. This matches how the sibling activities are being cleaned up, where fields like `p_bar` and `account_ad` are renamed but not hidden.

Because `message` and `statusText` are public, renaming them breaks any outside code that uses them. That outside use is probably in other files. The handler for the connection test is probably what writes the "Connected successfully" text into `message`. Whatever posts the scratch result to the server may read `statusText`. I need to search the project for both names and update every use in the same change, or the build breaks. The trickier failure is a reflective or string-based access that still compiles; I want to confirm there is none. The static helpers keep their signatures apart from parameter names, so their callers are unaffected.

Behaviour must stay identical. The key edge case is the gate in the dialog branch. `connectionStatus` still starts as "", so if the connection test never answers, the user still sees the "Make sure you are conneced to valid internet" failure. That message text stays untouched. `prizeAmount` is still unset until a draw happens, just as `statusText` was. A check should confirm that the project compiles after the sweep. It should also confirm, by test or by hand, three cases. First, a successful connection response still lets a scratch award a prize. Second, no response still shows the internet failure dialog. Third, the user-data load still fills the UC balance and last scratch date from the JSON array.